Runtime processes started by the plug-in connect back, but the connection is just closed, so commands sent to a runtime are never delivered and never answered. Commands should reach the runtime over that link, and each sender should learn whether the command succeeded, failed or could not be sent.

ProgressCommand already holds a completion status, a result, the async flag and a post-execute runnable. It has a synchronized getCompletionStatus. Nothing outside the class can read the command name, parameters or scope, though, and nothing can set the outcome. The new connection code has to write name, parameters and scope into a frame, so I add plain getters. When an answer arrives on the reader thread, or when the link drops, it needs a single call that records status and answer.

That call is complete. Under the command's lock it sets status and result and calls notifyAll, since waiters block on the monitor. It reads the runnable inside the lock but runs it after releasing the lock, so the callback cannot deadlock against a waiter. If the status is already 3, meaning the sender gave up, the call leaves it unchanged and skips the runnable, so a late answer never overwrites it. Tests should cover waking a waiting thread, running the runnable exactly once, and ignoring a completion that arrives after status 3.